The multi-shop ad overview screen is still reached under an unclear class name, ValreFenOverViewActivity. Every entry point should open the renamed multi-shop ad overview activity so the navigation reads clearly. Users should see the same behaviour as before, including the 7-day default date scope.

In MultiHomeAdFragment, the click handler for users who are authorized imports ValreFenOverViewActivity. It logs the AD_OVERVIEW click and starts that activity with dateScope set to 7. The name says nothing about what the screen is. The overview activity is being renamed to MultiAdOverViewActivity, and the new seller and shop-table fragments already check for a host of that type. So any place that still points at the old class would break or fail those checks.

I only swap the import and the class in the Intent here. The logging call, the dateScope extra and the other branch stay as they are. FeatureListAdapter has the same AD_OVERVIEW launch, so it needs the same change. I should search the project, including the manifest, for any other reference to the old name. MultiHomeAdFragmentTest should assert that the started component is MultiAdOverViewActivity and that dateScope is still 7.